On the add/edit record screen, saving or deleting a record starts a background database write that nothing keeps track of and that has no error handling. If the write fails, nothing is logged and the failure probably surfaces as an unhandled error, which may crash the app. The write can also still act on the screen after it is destroyed. A failed save or delete should be recorded the same way as other save and delete errors, and should not crash. Pending work should stop affecting the screen once it is gone.

Right now `save()` and `delete()` build a Room `Single` from `recordDao().insertAll(record)` or `recordDao().delete(record)`, attach `doOnSuccess`, which is the only place the screen closes, set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and call a bare `subscribe()`. The surrounding try/catch only catches exceptions thrown while the chain is being built. An error emitted later on the io thread never reaches it. With no error consumer, RxJava sends that error to its global handler, which probably means a crash. The returned `Disposable` is also thrown away, so nothing can cancel the chain when the activity is destroyed.

I'll add each subscription to the activity's `disposables` composite and pass `subscribe` an empty success consumer plus an error consumer. The error consumer logs the same analytics event the catch block already uses: action "save" or "delete", value "error". That keeps failures under one event name. A `doOnError` with a bare `subscribe()` would still leave the error unhandled, so I need the two-argument form. I should check that `disposables` exists in this activity and is disposed in `onDestroy`. The success path stays as it is: the screen closes only from `doOnSuccess`, so a failed write leaves it open. Disposing probably does not undo a write that has already started. It only stops later callbacks. I also need to confirm that the build accepts Java lambdas here. A test should make the DAO return an error and check three things: nothing crashes, the error event is logged, and the screen stays open. It should also check that destroying the activity disposes the pending chain.